The practice and papers tests borrow request recording from the lesson-centre test by creating an instance of it, so each test run logs sent requests twice, into two separate lists. Every test should rely on the one shared record of what the app sent.

Right now J39PracticeTest holds a J34LessonCentreTest instance only to call its record and stop hooks around every test. Those hooks clear J34's static SENT list and attach a second handler to the "okgo" logger that keeps raw log messages. JobTest already installs a static handler on that logger that builds each request line with its body, so two recorders run side by side. I am moving J34's sent() onto the base requestsSent() and dropping J34's own list, handler and hooks. Once that is done, the borrowed instance here has nothing to call, and the @Before and @After imports go with it. J38PapersTest gets the same cleanup.

The base handler needs fixing too. A single open flag breaks when calls log on several threads at once, so the request being built is kept per thread and added only at "--> END". A request with no END line is then never recorded. I still need to check that the base clears its record between tests, which J34's hooks used to do. Tests should confirm that a request's query and body appear together, once, in requestsSent().